The welfare page tests pass without proving enough. The new-user test also claims to check the daily sign-in alert, but it only waits for that alert to open and never presses its button, so signing in at the server is untested. One test mixes two separate jobs, so a failure does not say which one broke. The helpers that find the state view and its error message accept whatever first matches, not the intended slot. I want each job tested on its own, sign-in checked end to end, and the helpers aimed at the right views.

In the welfare tests, `stateView()` walks every child of the fragment's root and returns the first `StateView` it meets. `errorView()` walks that state view's children and returns the first visible `TextView`. Both are loose. If the state view had a visible text child that is not the error message, such as a loading or empty label, `errorView()` would return it and an error assertion could pass for the wrong reason. The state view also sits on top of the page content, which means it is the root's last child. So I make `stateView()` read that last child and return it only if it is a `StateView`. `errorView()` will read the state view's child at index 1 and return it only when it is visible. That ties the tests to the intended structure. If the layout inside the state view changes, `errorView()` still returns whatever visible view sits at index 1, so it could quietly match some other view.

The bigger gap is `newUserAlertOnceThenSignIn`. It sets `newerRed`, clears `lastSignTime` and marks `dailyWithdrawn`. It drives the new-user alert, then cycles the main activity to wait for `SignInAlert`, and stops there. Nothing presses the sign-in button, so the server-side sign-in is never exercised. The test also mixes two behaviours in one run, so a problem in the alert queue shows up as a new-user failure.

I split it into two tests. `newUserAlertGrantsOnce` keeps only `newerRed`. It checks that the balance grows by `newUserCoin` and that `RedPackageDetailAlert` follows. After a resume and an idle it checks that `NewUserAlert` is not offered again. `signInAlertSignsIn` sets only `lastSignTime = 0`, launches, and resumes so the queued alert starts. It builds the `SignInAlert` activity from the started intent and clicks `tv_ok`. It then waits until `checkinedDays` rises by one and asserts that the balance grew by exactly `generalCoin`. I record the days and balance just before the click, so a sign-in grant on launch cannot blur the numbers. The old test set `dailyWithdrawn`, and I leave that flag out of the sign-in test. It probably only served to keep the daily cash-out path quiet during the combined flow, but it is worth a look if the alert queue turns out to depend on it.

The tool-task test currently asserts the exact type order 11, 12, 13, 14 before checking that none appear once `tool_task` is false. I narrow it to the disabled case and rename it to match. The fixed order is not something I want this test to pin down. Whether it deserves its own assertion elsewhere still needs a check, rather than being assumed here.

While I'm in the file, I fold the one-line `synchronized (s) { ... }` state tweaks onto single lines. This includes `accruedBase`, `dailyCoin` and `dailyWithdrawn`, and I do the same in the mine tests so the fixture edits read alike. This is purely cosmetic.

Several things have to hold for the new tests. The sign-in test relies on the backend fixture exposing `checkinedDays` and `generalCoin`, and on the sign-in button being `R.id.tv_ok`. The helper change relies on the state view being added last and the error text sitting at index 1. Each new test should fail for exactly one reason. The new-user test fails on a missing or repeated grant, the sign-in test on a missing server sign-in or a wrong coin amount, and the tool-task test only if disabling the config still yields tool tasks.